In the chat, a message carrying media shows only as text today: the file's name, followed by any caption. A received photo does not show as a picture, and a voice message cannot be played from its bubble. The bubble should show the media itself, with the caption beneath it, so that photos can be seen and voice messages heard where they arrive.

When a message has media and no cipher is being shown, the bubble's body is currently built as media.name plus a newline and the text if there is any. A sticker body is just the localized "Стикер". Both go through one ChatLayouts.text call. None of this draws the media itself. My plan is to compute hasMedia as "not showing a cipher, and media is present", and in that case call a shared host view for the message's media above the text. That host picks a picture for images and GIFs, a player for audio, and a tile for anything else. Passing readOnly false keeps the tile's share action. I'm doing it this way rather than adding more string formatting, because the file's name now comes from the tile or from the image's description.

The body then falls back to message.text. A sticker with media gets an empty body. The text call runs only when there is something to say or there is no media, so a caption-less photo leaves no empty line behind. Both new branches need their own composer.Y/q groups so that composition stays stable. The tests should check that a received photo shows with the content description "cat.png", and that a sent voice message shows "Слушать" and no longer shows "voice.ogg".